The reminder-service "enter mail code" screen no longer compiles against the current shared code. The result wrapper now lives in the network module as `Result`, not `app.network.api.Result2`. The view model exposes its LiveData through getters and a settable `otherEmailChecked` property. The `sendVerificationCode` parameter names have changed. Toast, loading and text-field helpers are now extension-style or renamed, and the included mail-code layout has renamed views. The fragment needs to be brought in line with these APIs so the screen builds and keeps behaving as before: progress, toasts, verify, resend and switch-to-phone.

This fragment watches two streams on `viewModelLazy`: the verify-code result and the send-verification-code result. Each value is a `Result2` that is Loading, Success or Failure. On Loading it shows the progress button. On Success it hides the progress button and then either navigates (on `VerifyCodeResult.Failure`) or maps the specific result to a toast. On Failure it hides progress and shows a retry toast. It reaches into an included layout binding, `enterMailCodeLayout`, for `nextButton`, `enterCode`, `toolbar.upButton`, `toolbar.titleTextView`, `divider` and `verifyPhone`. It calls helpers as free functions that take the fragment or view: `showLongToast(this, …)`, `clearText(view)`, `getTextOrEmpty(view)`.

The need comes from other parts of the project having moved on. Since nothing else changes alongside this file, I treat the current shapes of the network module, view model, helpers and generated bindings as fixed and adapt the fragment to them. The result type is `network.Result` with the same three cases, so the branches stay structurally identical and only the type name changes. The view model now offers `getVerifyCodeResult()` and `getSendVerificationCodeResult()` rather than properties. It also exposes `otherEmailChecked` as a mutable property rather than a setter function. I will confirm these in the view model before relying on them.

The bindings are the riskiest part. The parent binding's include is now `enterMailCodeBinding`, typed as `FragmentCreateAccountEnterMailCodeBinding`. Inside it the button is `verifyButton`, the input is `codeInputLayout`, and the toolbar exposes `icon` and `title`. The row that used to be `divider` is `linearCompat`, and the phone link is `fourthTextView`. I have to map each old id to the right new one, not just the nearest-sounding one. Confusing `thirdTextView` (resend mail) with `fourthTextView` (switch to phone) would silently wire the wrong action. So I check the layout XML rather than guess. Loading moves from `showLoading`/`hideLoading` to `startLoading`/`stopLoading`. Toasts become `showLongToast(resId)` on the fragment, and text helpers become extensions on the input layout.

For the view-model calls, the resend path passes `recoveryMail = it`. The phone path calls `sendVerificationCode(phoneNumber = origNum)` and no longer passes `resend = true`. That flag no longer exists in the signature, so I should check whether the view model still does the equivalent internally. If it doesn't, the switch-to-phone send may behave differently from before. I could keep thin wrapper functions with the old names, but that only hides the drift, so I update the call sites directly.

Edge cases stay as they were. The text watcher still checks for a null fragment and for at least CREATED state before touching the binding. `recoveryEmail` and `phoneNumber` are still guarded with `let`. The visibility rule for the phone option still requires a valid email, a non-empty phone number and not being on the last step. The branching in `handleSendCodeResult` and `handleVerifyCodeResult` is left as is, including the odd condition `result != VerifyCodeResult.Locked && result == VerifyCodeResult.Expired`. This is a migration, not a logic rewrite.

A test should pin down a few behaviours. Loading shows the button progress with `verifying_progress`. Success with `VerifyCodeResult.Failure` navigates with args, and Failure shows `request_failed_please_try_again`. Typing enables `verifyButton` and sets `otherEmailChecked`, and clearing the text reverses both. Tapping `fourthTextView` sends to the phone number and navigates to the enter-code destination. The toolbar `icon` navigates up. Beyond that, a clean build of the module is the main check that every binding id resolves.